The delete-confirmation dialog still points at the c2_-prefixed string resources (c2_delete_title, c2_delete_message, c2_yes, c2_no). The app's strings are meant to use plain names, so the dialog should use delete_title, delete_message, yes and no. Its text and behaviour should stay the same.

AlertDialogUtils.alertDialog builds a dialog from four c2_-prefixed resources. The positive button dismisses and calls alertListener.clickEventReceived(). The negative button only dismisses. The wanted names are delete_title, delete_message, yes and no, so I am switching the references to those. I leave the listener wiring, the dismiss calls and create().show() untouched.

I could keep the c2_ names or add aliases, but that would leave two names for each string, and one alias layer is easy to forget. Pointing straight at the plain names is cleaner. The build will fail if any of the four is missing, so I still need to confirm they exist, probably in the strings resource file, with the same wording and the same translations. I also want to search for other c2_ references before anything old is dropped.

A test should open the dialog, check its title, message and button labels, and confirm that only the positive button fires the listener. Separately, the badge tests now look the badge view up again on each poll, because the menu is rebuilt when the count arrives.